The snippet class for a SHARD_MERGE_SORT step is named ProjectionSnippet, even though its own doc comment says it merges sorted shard results. The name misleads anyone reading the plan-explain code or the ASCII rendering in StageBlock. The class should carry a name that matches what it represents.

Right now the snippet's doc comment says it is a step of a SHARD_MERGE_SORT stage, where sorted shard results are merged, yet the class is called ProjectionSnippet. StageBlock imports it and tests instanceof ProjectionSnippet to return the "←A+B+C" glyph. ProjectionNode builds its single child with new ProjectionSnippet(this). I want a pure rename to ShardMergeSortSnippet so the name says what the step does. Behaviour stays the same: same constructor argument, same PlanNode parent, same glyph.

I am not renaming ProjectionNode in the same go. Its name is less clearly wrong, and renaming it would spread into more callers. The constructor still takes a t3.utils.n.explain.ProjectionNode. Every reference has to move together: the class file, the import and instanceof branch in StageBlock, and ProjectionNode.buildChildStages. I still need to search for other uses, such as tests or reflection-based lookups by name. A test should check that a ProjectionNode child still renders as "←A+B+C".